Our callback classes implement a project-local `ResultCallback` interface and return a local `UnitValue` singleton. Kotlin code in the app and in libraries such as coroutines and Compose expects the standard Kotlin function types and `kotlin.Unit`. That mismatch forces adapters, or it fails at the boundary when one of our dispatchers is passed where a Kotlin lambda is expected. The single-argument dispatchers, starting with `ActionDispatcher`, should be usable directly as Kotlin single-argument functions and should return the standard Unit. Each case must keep its behaviour exactly as it is today.

`ActionDispatcher` implements `ResultCallback` and packs many behaviours behind a byte `type` and an untyped `payload`. Its `invoke(Object)` switches on the type, does the work for that case, and returns. The cases cover connection-state forwarding, graphics-layer setup, SQL parameter binding, drawing, semantics building, completing a `CompletableDeferred`, and stopping a server entry. Almost every case ends with `UnitValue.INSTANCE`. Case 8 is different: it casts its argument to `ResultCallback` and calls it with a `ReceiverBox` payload. Case 19 keeps a local `UnitValue unit` before it sets the focus, hidden and enabled flags on the builder.

The file already imports `kotlinx.coroutines` types, so these objects are handed to Kotlin code. A Kotlin lambda parameter of type `(T) -> Unit` compiles to `Function1`, and its result is `kotlin.Unit`. A class that implements a look-alike interface cannot be passed there, and a `UnitValue` result is a different object from `Unit.INSTANCE`. I want the class to implement `Function1` itself. Wrapping each instance at every call site is the alternative, but it spreads adapters around and keeps two parallel notions of "callback" alive. Adding `Function1` next to `ResultCallback` would keep the wrong Unit type and leave the class with two overlapping contracts.

Inside this class the change is mechanical. I swap the interface, import `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and return `Unit.INSTANCE` in every place that now returns the local singleton. I change case 19's local to type `Unit`, and case 8's cast to `Function1`. Case 8 is the edge I care most about. The argument it receives is whatever the caller passes in. Once callers move to Kotlin lambdas, a cast to `ResultCallback` would throw `ClassCastException`, so the cast has to follow the interface. Case 3 returns the converter's own result and must not be touched. The same goes for any branch that computes a real value. The switch logic, the casts of `payload`, and the surrounding try/catch stay as they are.

This cannot be done to one file alone. `RelayListComposer`, `TypeMapper`, `ResolveInfoAction`, `StateUpdateAction` and `DispatchLambda2` all hold or implement `ResultCallback` and return the local Unit. Several take `ResultCallback` fields or constructor parameters. `RelayListComposer` even receives an `ActionDispatcher` in one of its constructors. `DeferredInvoke` uses a zero-argument `Callback0` that maps to `Function0` in the same way. These have to move together, or the types stop lining up. There are probably more uses across the project. I still need to search for every remaining reference to `ResultCallback`, `Callback0` and `UnitValue`. That includes the `UnitValue.instance` and `UnitValue.VALUE` spellings, which suggest the old singleton is reached by more than one name. After that the old interface and singleton can go.

One subtlety is identity. Code that compares a result against `UnitValue` by reference would silently change meaning. I need to check for such comparisons before I delete the old type. The catch block around the switch is unchanged, so its error handling stays as it is.

For tests, I want a check that an `ActionDispatcher` is an instance of `Function1` and can be handed to a Kotlin API that takes a `(T) -> Unit`. Representative cases should return exactly `Unit.INSTANCE`, for example SQL binding (cases 5 and 6) and deferred completion (case 15). For case 8, a test should pass in a plain Kotlin lambda and assert that it receives the `ReceiverBox` payload. For case 15, the deferred should complete with the string that was passed in. Case 3 should still return the converter's value and not Unit.